Avatar images in list view holders, such as the QA invitation item, still load through the older ImageLoader2 helper. All circular avatar loading should go through the project's common image loader entry point so that image handling is consistent and the old helper can eventually be retired.

In QAInvitateVH, onBindViewHolder loads the user's avatar with ImageLoader2.getInstance().loadUrlCircle. It passes the context, bean.user_img, login_logo as both placeholder and error drawable, and mAvatarTV, and it only does this when mAvatarTV is not null. The same call pattern appears in many other view holders: JokeDetailsHeadVH, FGContentVH, QAQuestionDetailsHeadVH, RecommendProjectVH, ContactsVH, QAQuestionDetailsItemVH and JokeHotVH. So this is a mechanical migration across the codebase, not a fix confined to one file.

I will change the import and the call to ImageLoaderManager.getInstance().loadUrlCircle and keep the arguments exactly as they are. That way placeholders, error images and the null guards stay the same. This only works if ImageLoaderManager exposes loadUrlCircle with the same signature, which I still need to confirm. I also need to search for any remaining ImageLoader2 references before it can be dropped. A check should confirm that avatars still render as circles and still fall back to login_logo when the URL is empty or fails to load.